Toasts and debug logging in this activity, and in several others, go through cryptic one-letter helpers such as ToastUtils.W and LogUtils.l. Readers cannot tell at a glance what those calls do. We want these call sites to use the utility library's clearly named methods, and the messages users see must stay exactly the same.

In ReportedCustomersActivity, two user-facing messages are shown through ToastUtils.W: the "请选择楼盘" warning when submitting without a chosen property, and the "手机号码格式不正确" warning when the phone number fails MobileUtils.isMobile. The clipboard check logs the copied text through LogUtils.l. These one-letter names hide what each call does. The readable counterparts are ToastUtils.showShort and LogUtils.d, so I'll swap to those. The message strings and the surrounding conditions stay as they are.

I'm doing the same swap in CustomerAddSaleActivity, SelectMapsActivity and DetailsHouseActivity. SelectMapsActivity also uses KeyboardUtils.j, which becomes hideSoftInput. I should confirm that showShort really is a short-duration toast, so the on-screen behavior doesn't change. I also need to check that LogUtils.d accepts the same argument shapes I'm passing, since some calls have a tag plus a value and some take a single string. A search for any remaining `.W(`, `.l(` or `.j(` calls on these utilities would catch the files I haven't touched. This is a pure rename, so there's no new logic to test. A compile and a quick manual run through the invalid-phone and no-property paths are enough to confirm the toasts still appear.